In the test that double-clicks the combo row to expand it, the local rectangle for the clicked cell is named `r`. That name says nothing about what it holds and makes the mouse-event arithmetic harder to read. It should get a descriptive name, and the test's behaviour should stay exactly as it is.

The test finds the combo row with `row(5001)` and takes that row's column-0 rectangle from `getCellRect(combo, 0, true)`. It then sends a MOUSE_CLICKED event with a click count of 2 at five pixels in from the rectangle's corner. After that it checks that the row count goes from 8 to 10 and that the row now starts with "- ". The only thing wrong is readability: `r` is opaque next to `combo` and the `cell(...)` helper. Renaming it to `cell` makes it clear that the click coordinates come from the cell bounds.

The new local `cell` shadows the `cell(...)` helper method by name, but Java keeps variables and methods in separate namespaces. The later `cell(combo, 0)` and `cell(combo + 1, 0)` calls therefore still resolve to the method. Nothing else references `r`, so no other code needs to change. The assertions stay as they are, and the test should pass unchanged. That unchanged pass is the proof that this is a pure rename.